DatePickerInput accepts a nullable date even though a null date means nothing to it, and it paints its title, background and field with a White colour that is not the design-system white the other components use. The input should take a non-null date and follow the shared theme colour.

DatePickerInput declares `date: String? = ""`. The default is already an empty string, so the nullability only forces callers and the body to deal with a null that never carries meaning. I'll make it a plain `String` with the same default. Any caller that passes a nullable value will then fail to compile. I still need to check those call sites and have them pass a real string, probably with `orEmpty()`. The same cleanup fits `rememberWebViewState(url)`, which also drops its nullable parameter.

The colours use `White` in three places: the light-mode title colour, the field's background modifier, and `backgroundColor` in the outlined text field colours. The rest of the components, such as OTPInputBox and the payment dialogs, use the lowercase theme `white`. I'll switch to that token and fix the import so only the theme one is used. A test should pin down that the field still renders the date string it is given, and that an empty default shows an empty field.